In the minute chart, appending new items recalculates indicators for the wrong range, so new points get no fresh indicator values. Calculation failures are also supposed to be logged through the chart's handler, but they currently escape the coroutine. Both should work as intended.

In `onNewsAppend` the start index is `min(items.size - 1, 0)`. For any non-empty list `items.size - 1` is at least 0, so the result is always 0. `calculate` therefore runs over indices 0 to `size - 1`, the oldest items, and reaches the tail that was just appended only where those ranges overlap. The start should be the first new index, `items.size - size`, which assumes `items` already holds the appended entries when this is called. I still need to check that assumption. Clamping with `maxOf(..., 0)` keeps the start from going negative if `size` ever exceeds the list length. A test should append a few items to an existing series and check that only the tail gets indicator values.

The second problem is in `coroutineContext`. It returns just `scope.coroutineContext`, so `exceptionHandler` is never part of the context and a failing calculator is not logged through it, as the comment says it should be. Adding the handler to the getter fixes this. Since it is a getter, it does not matter that the handler is declared below it. `KlineChartObservable` has the same problem and gets the same fix. A test should make a calculator throw and check that the error reaches the handler and no exception escapes.